The model classes refresh themselves through copy helpers in a `util` package, and each class uses a differently named one (`ModelUtils.copyFields`, `BeanUtils.copy`, `ModelCopier.copyProperties`). SymbolList should refresh itself through the same shared helper under `app.util` that the other models are moving to, so every model's fetch behaves the same way.

SymbolList.fetch looks up the stored row by the symbol's code and passes the result to `util.ModelUtils.copyFields(this, newOne)`. Symbol makes the same call. SymbolSetting uses `BeanUtils.copy`, and CurrencyPair, DepositMenus and Currency use `ModelCopier.copyProperties`. The other models are switching to a single `app.util.ModelUtils.copyProperties`. That helper copies every non-static, non-final instance field, inherited ones included, and it leaves the target alone when the source is null. For SymbolList the job is just to change the import and the method name. I will keep the key array passed to `findFirst` as it is, because this file already passes `new String[]{...}`.

One thing I am sure of: if no row is found, fetch now leaves the object unchanged instead of doing whatever `copyFields` did with a null. Final fields are also skipped. I still need to check whether SymbolList has any final state that the old helper used to overwrite. A test should reload a SymbolList and check that the non-final fields, inherited ones included, come from the stored row. It should also check that a missing row leaves the object as it was. Fetch still needs a non-null symbol.